When the article list is opened with nothing cached and the download fails, the loading snackbar stays up forever. It has no timeout and nothing ever clears or changes it. The user gets no sign that the fetch failed and no way to try again short of leaving and coming back. A failed download should show a no-internet message with a retry that loads the articles.

Right now, in ArticleRead, the uncached path builds a snackbar with LENGTH_INDEFINITE, shows it, and starts the Ion request. The callback only acts when the result is non-null: it stores the data and dismisses the snackbar if it is shown. A null result does nothing at all. The cache stays empty, which is fine, but the indefinite snackbar just sits there reading as if loading were still going on.

The callback already holds finalSnack, so rather than dismissing it and making a new one, I'll reuse it in a new else branch. I'll set its text to R.string.no_internet and give it an R.string.retry action that calls fetchArticles() again. Because it is still indefinite, the error stays until the user acts. Whether retry shows a fresh loading snackbar still needs a look. A test should serve a failing response, check that the decor view shows the error text followed by the retry label, then serve stub content, click snackbar_action, and expect the adapter to hold two items.